The article detail screen builds analytics event parameters in two places: when an article page loads in the pager, and when the share button is tapped. In both places the parameter map is called `args1`. The name says nothing about what the map holds, and the "1" hints at an `args2` that does not exist. This makes the handlers harder to read and review. Anyone reading this code should be able to tell at a glance that the map holds analytics event attributes. Event keys, values and behaviour must stay exactly the same.

Right now the page-change handler and the `R.id.ivShare` branch of the click handler each declare a local `Map<String, Object> args1 = new HashMap<>()`. Each then fills it with article metadata. That covers the id, the formatted publish date, the headline, the category from `postType`, the parent section as subcategory, and a set of "NA" placeholders. It also covers `is_multimedia` and `source` values that depend on conditions. In the page-change path, `is_multimedia` is "Yes" when `postType` matches one of the gallery types and "No" otherwise, and `source` is "Webview article" for "web" and "Home" otherwise. In the share path, `is_multimedia` is set to "NO" and `source` to "Article Page" before a gallery check on `postType` begins.

The problem is readability only. `args1` is a placeholder-style name, and the suffix suggests a sibling variable that does not exist in either scope. A reader has to scan the whole block to see that these are analytics event attributes. I want a name that states its purpose, and `eventArgs` does that while staying short enough for the long run of `put` calls.

The two maps are in separate scopes: one in the pager callback, the other inside a switch case. So I can rename each on its own with no risk of a clash. There is no shared field or helper involved. I thought about pulling the shared keys (id, publish date, headline, tags, category, subcategory, author) into one builder method, since both blocks repeat them. But the two events set different extra keys and apply the multimedia and source logic differently. Merging them now would widen this beyond a rename and could quietly change values. I keep this to a rename and leave any merging for later.

Edge cases are few, because no behaviour should change. Every key string and every value expression has to be carried over character for character. That includes the inconsistent "Yes"/"No" in one event versus "NO" in the other, the "watsapp" spelling, and the double space in the "dd MMM yy  hh:mm a" date pattern. Fixing any of these would change what the analytics backend receives, so they are not part of this task. In the page-change handler, the map is filled but the nearby `ClevertapEvents.getInstance().articleClicked` call takes individual fields, not the map. I should check whether anything further down reads that map. If nothing does, that is worth raising separately, but the rename must not hide it or change it.

Beyond the two declarations, each later reference to `args1` in both scopes has to change, including any use in the share branch after the gallery check, such as where the map is probably handed to an event call. I need to follow each block to the end of its scope so no stray `args1` stays behind. A leftover would fail to compile, so the compiler will catch any I miss. Nothing outside this fragment should refer to these locals, so no other file needs to change.

Tests should confirm the events are identical before and after. For the page-change event, a test would check that a gallery `postType` yields `is_multimedia` "Yes", and that "web" yields `source` "Webview article". For the share event, a test would check that the map holds the same keys and values as before, including the "NO" placeholders. A plain build plus a manual check of the share flow with analytics logging on is probably enough for a pure rename.